The article gift sheet can appear before the reader's gift count has arrived. The count is requested from the gift service separately from the story, and the sheet is shown as soon as the content API returns the story, so it can briefly show a missing or stale count. The sheet should appear only once both the story and the count are ready. If the gift service fails, the sheet should still show.

Right now `onCreateView` calls `giftingViewModel.loadGiftLimit()`, which starts its own coroutine in `viewModelScope` and returns at once. Separately, the `ContentApiClient.fetchArticle` callback calls `show(view, story)` as soon as a `NewsStory` comes back. Nothing orders the two, so whichever finishes first wins. When the article is faster, the sheet is built before `limit` holds the gift service's answer.

I want the caller to be able to wait on the limit. So I'll make `loadGiftLimit` a suspend function that does the request directly, with the same `IOException`/`HttpException` swallowing. Then, in `onResponse`, I'll launch in the fragment's `lifecycleScope`, await the limit, and only then call `show`. A failed gift request still falls through to `show`, so the sheet appears with whatever `limit` already held. Using `lifecycleScope` means that if the fragment is gone by the time the article arrives, the coroutine is cancelled and `show` is never reached. That is better than touching a dead view. The cost is that the gift request now starts only after the article returns, so the two run one after the other. Running them in parallel and joining would save time, but waiting in sequence is simpler and keeps the view model free of fragment concerns.

Since `loadGiftLimit` becomes suspend, any other callers need a look, because they must now call it from a coroutine. A test should check that `show` is not reached before the limit is set, that it still runs when the gift service throws, and that nothing is shown when the response body is not a `NewsStory`.